Every view that extends GameBaseView has to cast each findView result to its widget type, such as ImageView, EditText, TextView or Button. The repeated casts make initViews noisy and harder to read in every screen. Looking up a view should give back the type of the field it is assigned to, with no explicit cast at each call site.

In GameDrawSetAccountView.initViews, each field is filled by casting findView's result: backView to ImageView, typeGroup to RadioGroup, phoneText and getCodeView to TextView, verifyCodeEdit and accountEdit to EditText, submitButton to Button. The casts suggest that findView in GameBaseView probably returns plain View, and the same pattern repeats in BindEmailView, BindPhoneView, BindIdCardView, ParentView, PayRecordView, PromotionListView and GameExpenseDetailsView. I will make findView generic over the View subtype it returns, so Java infers the type from the assignment target. Adding a typed lookup helper for each widget type would multiply methods, so one generic method in the base class is simpler.

This only removes noise. A wrong id-to-type pairing still throws ClassCastException at runtime, as it does today; the cast just moves into the generic method. Inference works when the result is assigned to a typed field or local, like ImageView imageView in ParentView. A call passed straight into an overloaded method may need an explicit type argument, so those call sites still need a look. All GameBaseView subclasses should drop their casts together. A test should confirm each screen inflates and binds its widgets without a ClassCastException.